The video fragment's message handler and every place that posts to it use bare integers (0 through 8 and 10) as message ids. You can't tell what a message does without opening the switch and reading its comment, and it is easy to post or remove the wrong number. Please give each message id a descriptive name and use it consistently at every send, delayed send, removal and case label in this class. Behaviour must not change: each message must keep its current numeric value and do exactly what it does now.

Right now `handleMsg` switches on raw `msg.what` values, and the meaning of each case lives only in a trailing comment. Case 1 starts the mic, 0 refreshes the OSD bitrate and fps, 7 queries device info, 8 builds a `ECDevInfoParam` with locale and time and sends it, 2 reloads the stream, 3 and 4 report unlock success and failure, 5 grabs a thumbnail, 6 updates the wifi icon, and 10 shows the weak-decoder dialog. The senders are spread across the class: the OSD timer, the thumbnail checks, the reconnect dialog, the connect path, the wifi-quality callback, the device-info result, and the frame queue. Each of them repeats the same bare number.

This is a readability and maintenance problem, not a functional bug. Nothing connects `sendEmptyMessage(6)` in the AV callback to the wifi case except the reader's memory, so a typo in either place silently misroutes a message or drops it. I want one named constant per id. Each constant should take its name from what the case actually does, for example `MSG_ID_START_GET_FW_VER` for the device-info query and `MSG_ID_SYNC_TIME` for the locale and time push. Every case label and every `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` call then refers to the name.

I considered switching to an enum, or moving the cases into separate `Runnable`s posted to the handler. I'm not doing either. `Message.what` is an int, and the switch already works. Named int constants keep the dispatch identical and touch the fewest lines. The values must stay exactly as they are now (0, 1, 2, 3, 4, 5, 6, 7, 8, 10), and they must be compile-time constants, because a `switch` on `case` labels needs them. They should be `static final int` fields on the class. I need to check whether these fields already exist in the class and add them if they don't. I also need to confirm that no two names share a value, because duplicate case labels won't compile.

There are a few edge cases to watch.

- **The unlabelled case.** The handler has a branch near the end that calls `onConnectFail(errorCode, mUid)`. Its label isn't one I'm renaming here, and I'd probably name it in a follow-up once I know its sender.
- **Cleanup coverage.** The cleanup path only removes the OSD, reconnect and start-mic messages. I'm keeping exactly those three removals and only swapping in names, so cleanup behaviour is unchanged.
- **Thumbnail delay.** The delayed thumbnail send keeps its 1000 ms delay and its `mHasThumbnailSaved` guard.
- **Device-info query.** The device-info send after connecting still fires unconditionally.
- **Time sync.** The time-sync send still happens only under `AppConstants.isLanTestMode`.

A few nearby comments still say "Message 5", "Message 2" and "Message 7". They stay accurate because the values don't change, but they now read a little oddly next to the names. I may reword them later.

Beyond this class, I should search the project for anything else that posts to this fragment's handler with a literal. If another component sends these ids by number, it should use the same constants, or at least keep using the same values. I believe this class is the only sender, but that still needs a check.

There is little new behaviour to test. What a test should pin down is the mapping itself: each named constant equals its previous literal, and all of them are distinct. A handler-level test can then post each id and assert the matching effect, as in these examples.

- The OSD id resets `mVideoFps` to 0.
- The wifi id with `mWifiQuality` at -1 leaves the icon untouched.
- The thumbnail id with a null `mStreamViewer` saves nothing.

A compile plus a quick manual pass through connect, reconnect, unlock and OSD refresh should confirm nothing was misrouted.